Units that a classic page builds, such as the new Deeper Dive unit, cannot get what they need from the base classic unit. Their content fetch lacks the device's advertising id and the current session id, and it never carries the debug flag that the monitor can ask for. Their web view is always created fresh, so the page-wide preloaded web views go unused. Page-built units should take these shared pieces from the SDK, send them with their fetch, and render in a preloaded web view. Units inflated from a layout should keep working as they do today.

Today a classic unit is set up from a context plus a fetch manager, listener, network manager, config manager, publisher info, the non-organic click flag and a placement, all funnelled into `init`. When it builds fetch parameters it adds `containerId`, `darkMode` and the unit's extra properties. It then pulls device signals from `Taboola.getTBLImpl()` if a collector exists. When content arrives in `onContentFetched`, it always creates a fresh `TBLWebView` from its context. `isDarkModeEnabled` reads the night-mode bits of `uiMode` directly from the resources configuration.

The page now hands a unit the SDK's shared objects: the advertising id info, the monitor helper, the session holder and the web view preloader. Alongside them come the plugin loader, the events manager, the mobile loader JS manager and the device signal collector. `TBLImpl` exposes all of these, and the page's `buildDeeperDive` passes them into the Deeper Dive unit. The base unit needs a constructor that can take that set and hold on to what it actually uses. Otherwise the fetch has no device or session id and the web view ignores the preloader.

I'll add one long public constructor. It chains to the existing placement constructor, so `init` runs unchanged, and then stores four fields. The plugin loader, events manager, loader JS manager and signal collector are accepted so a subclass can forward one argument list, but this class doesn't keep them. The signal lookup in the fetch still goes through `Taboola.getTBLImpl()`. I'd rather chain than thread the new objects through `init`. That keeps the inflated and older programmatic paths untouched, and the new fields simply stay null for them. The alternative is reading everything from `Taboola.getTBLImpl()` inside the unit, the way the signal collector is read now. That would tie page-built units to the global again and make them hard to test with fakes, so the objects come in through the constructor instead.

Because the fields can be null, each use is guarded. `deviceId` is added only with an advertising id info, and `sessionId` only with a session holder. `debug=true` is added only when a monitor helper exists and `shouldAddTrcDebugParametersToFetchRequest()` says so. The new keys are put after `putAll(mUnitExtraProperties)`, so they override any extra property with the same name. I think that is right for ids the SDK owns. `getAdvertisingId()` may return null before the id resolves, and what the fetch does with a null value still needs a look. In `onContentFetched` the unit asks the preloader for a web view when it has one and falls back to `new TBLWebView(getContext())` otherwise.

The dark-mode check is the same night-mode test that other parts of the SDK need. I'll move it into `TBLDarkModeUtil.isDarkMode(Context)` and have `isDarkModeEnabled` call it with `getContext()`, which drops the `Configuration` import here. The result should match, since the unit's resources come from its context. The imports for the new types are added. The Deeper Dive and Compose Deeper Dive units have to call the new constructor with matching argument order, and that is worth checking by hand given how many arguments there are.

Tests should build a unit through the new constructor with fake advertising id, session and monitor objects. They should assert that the fetch parameters carry `deviceId` and `sessionId`, and that `debug` appears only when the monitor helper returns true. A unit from the older constructor must produce none of those keys. `onContentFetched` should take its web view from the preloader when one is given and create one otherwise. `isDarkModeEnabled` should follow the context's night mode both ways.